The widget configuration classes, AnalogConfig among them, call their null checks and equality checks through single-letter helpers such as Intrinsics.f and Intrinsics.a. Nobody reading a constructor, a setter or equals can tell what those calls do without chasing them down, and the sibling config classes are written the same way. I want every one of these calls to use the descriptively named null-check and equality functions of the Kotlin runtime's Intrinsics class, with behaviour unchanged, so that the parameter checks and field comparisons read as what they are and the config classes stay consistent.

In this class the constructor rejects a null background with Intrinsics.f(background, "background"). The copy helper resolves each field from its mask bit and then runs the same check on the resolved name, background, fonts, colors and actions. setBackground, setLabels, setPosition and setTags each check their argument first. equals chains Intrinsics.a over name, background, fonts, colors and position, and compares supportVersion, themeId and type with plain ==. The logic is fine. The trouble is that f and a say nothing about what they do, and the same pattern repeats in MovieCalendarConfig and the other configs.

The fix is to call Intrinsics.checkNotNullParameter wherever f appears and Intrinsics.areEqual wherever a appears. The arguments and the parameter-name strings stay exactly as they are, so the null checks should still name the offending parameter. areEqual is a null-tolerant equals, which I believe matches what a was doing, since getName() and the other getters may return null. I am keeping the arguments and their order as they are, so the meaning of equals stays the same.

I also looked at using java.util.Objects.requireNonNull and Objects.equals instead. They would read well too, but the exception messages would differ from the parameter-name style that checkNotNullParameter produces. They would also break consistency with the other config classes, which are moving to the Kotlin names at the same time. A local private wrapper would just add one more name to look up. Calling the runtime functions directly is the plainest choice.

Some edge cases need care. In copy the checks run on the resolved values, not on the raw arguments, so passing null for a field whose mask bit is set must still be allowed. setBackground passes 247 and setPosition passes 127, with nulls for the other fields, and those calls depend on that rule. setLabels and setTags call getClass() on the current colors or fonts and hand them back, so the result should still equal this instance. I also have to make sure the Intrinsics this file resolves to is kotlin.jvm.internal.Intrinsics. The sibling AnalogConfig that handles time zones now imports it explicitly and swaps li.i.c and li.i.f for checkNotNull and checkNotNullParameter. The import here still needs a look, because it is unclear whether the current Intrinsics reference points at the same class.

The rest of the work is the same substitution in every other widget config that uses these helpers. MovieCalendarConfig's constructor, copy, setters and equals are part of that, and so are the time-zone AnalogConfig's default-name lookups, which go through MainApplication.appContext. Once that is done, a search for the old single-letter calls should turn up nothing, and the project should compile against the real runtime class.

Tests should pin behaviour down, not names. Constructing with a null background should throw a NullPointerException that mentions "background". setBackground(null), setPosition(null), setLabels(null) and setTags(null) should each fail the same way with their own parameter name. copy with a mask whose bits cover the null arguments should succeed, and setLabels and setTags with any list should return an object equal to the original. equals should stay reflexive and symmetric when getName() returns null on both sides. It should return false when only background, fonts, colors, type or position differs.